The round-play card in the gallery cannot show its content. Asking it to refresh its current item just throws, so it never displays the time group's title and subtitle or any of its pictures. The card should show its current item's title and subtitle, the picture at the current position in front and the next one behind, ready for the next switch. An empty group must not crash. The title colours should come from the app's colour resources.

Right now refreshCurrentItem reads currentItem, discards it, and throws NullPointerException, so any caller that wants the card to show something crashes. The title and subtitle colours are set through K.b_2.c, whose purpose is unclear. ContextCompat.getColor with the ResourceColors ids does the same job in a way that is easy to read, so I'm switching to that. For the refresh, I set tvTitle and tvSubTitle from the TimeItem's title and subtitle. I then pick the front and back URIs with showingIndex modulo the list size, so the back is always the item after the front and wraps to the first item at the end.

I could call Glide directly from here. But the view already has a handler with MSG_ROUND_FRONT_IMAGE_READY and MSG_ROUND_BACK_IMAGE_READY, and those probably lead to the existing Glide load into frontImage. Posting the URIs as messages keeps loading on that one path. An empty items list would make the modulo divide by zero, so I return right after setting the text. A single-item list makes front and back the same, which is fine. A test should build a RoundPlayView with a two-item TimeItem, set showingIndex to 1, refresh, and check both text fields. It mainly proves the call no longer throws. The ResourceIds and ResourceLayouts entries for the card's views and layout need to exist, and so do the ResourceColors and ResourceAnims classes.